DroneHomeStateListener implements its own enabled-change callback interface. Meanwhile the remote-controller client's listener registration is consolidating on one receiver-listener interface. The drone home view model should be able to register its listener there and get receiver-connect pushes the same way the receiver-setting and RCU view models do.

Today DroneHomeStateListener implements callbacks.EnabledChangeListener and overrides onEnabledChanged(boolean). It mirrors the flag into the view model's enabledState, then either starts a fetch or clears the fetched info. RcuServiceController is becoming a registry that keeps a copy-on-write list of rclistener.ReceiverListener and tells each listener the receiver-connect push. ReceiverSettingStateListener and RcuStateListener are moving from their own single-boolean interfaces to that shared one. If this listener keeps a separate interface, it cannot be added to the controller's receiverListeners.

The smallest step is to switch the implemented interface and rename the override to onReceiver(boolean). The body stays as it is, so the enabledState update and the fetch-or-clear branch behave exactly as now. Wherever DroneHomeViewModel registers or casts this listener probably needs the new type too, and the old callbacks interface may then have no users left. The controller test already pins down the key behaviour: a listener added twice is told once, and is no longer told after removal.